The download-status checks in the Recitations screen are cluttered with throwaway locals. Each block builds audioQuery and then copies it into a separate variable (countQuery, countQuery2 through countQuery8, countQuery11 through countQuery18) used only once as the rawQuery argument. The copies add nothing and make the repeated blocks harder to read and compare. I want them gone so the query string is passed directly, with the same SQL, arguments, counts and cursor handling as today. This fits a wider cleanup of similar redundant temporaries elsewhere in the project.

Right now each of the sixteen per-reciter checks follows the same pattern. It sets audioQuery to a "Select sura from tbl_quranText where (... = '0' OR ... = '0') AND sura = ?" string for one Arabic reciter column paired with either isEnglishDownload or isUrduDownload. Then it declares a String countQueryN equal to audioQuery, calls database.rawQuery(countQueryN, suraArgs), moves to the first row, reads getCount into countN, and closes the cursor. The intermediate variable is assigned once, read once, and never changed in between.

There's no bug here. The problem is noise. A reader scanning these blocks has to confirm each time that countQueryN really is just audioQuery and not some altered string, because the name "countQuery" suggests it might be a different, COUNT-style query. It isn't. It's the plain select, and the count comes from cursor.getCount(). Dropping the alias and passing audioQuery straight to rawQuery removes that false hint and makes the blocks line up cleanly.

I considered going further and folding the sixteen near-identical blocks into a helper that takes the column name and returns the count. That would be a bigger restructuring, and it would touch how countN and the code after each check are wired together, which I'd need to look at more carefully first. For this pass I'm keeping the scope to removing the redundant locals, the same kind of cleanup being applied to other classes in this batch, such as formatTime in PrayerTimeTable and the seek listeners. Keeping each step small makes review trivial.

The main thing to preserve is behaviour. audioQuery is reassigned before every rawQuery call, so passing it directly at the call site uses exactly the string that the alias held. None of the aliases are referenced anywhere after their rawQuery call. The names countQuery, countQuery2 … countQuery8 and countQuery11 … countQuery18 are distinct from the countN integers, which stay as they are. The suraArgs binding stays the same. So does the moveToFirst call, together with the existing comment that getCount reports the matching rows regardless of whether moveToFirst succeeds, and so does the close that follows. The BuilderDebugLog.debug call in the first block still logs audioQuery, unchanged.

Apart from the identical edit in every block of this file, nothing else needs changing. I'll make sure none of the removed names was meant to be reused later, since the code should then fail to compile if one were, and I'll check that the numbering gap at 9 and 10 isn't hiding a block I've missed that still uses an alias.

Since this is a pure refactor, a test would only need to pin down that the counts stay the same. For a given sura, with download flags set to '0' or not in each reciter column, each countN should match what it was before: non-zero when any matching row has either flag at '0', and zero otherwise. The cursor should also be closed after each check. If a Robolectric or instrumented test already exercises these download checks, running it unchanged is enough.